Copying an image from a uri into the cache is done with a hand-written 8192-byte buffer loop. The downloader has the same loop. Replace this duplicated boilerplate with the stream-copy support the project already has through OkHttp, so the copy code is shorter and consistent.

MediaHelper opens an InputStream for the uri and a FileOutputStream on a timestamped file in the cache dir. It then loops over an 8192-byte buffer until read returns -1. A finally block closes both streams. The downloader pulls in OkHttp, which brings Okio with it. So I can wrap the file with Okio.buffer(Okio.sink(file)) and call writeAll(Okio.source(in)), and the loop goes away. I prefer this to copying the loop into a shared helper, because the library already does the job. FileDownloader gets the same treatment, reading straight from response.body().source().

The finally block still closes in and then out. out is now the buffered sink, so closing it flushes. Okio.sink(file) throws FileNotFoundException, the same as FileOutputStream did, so what the method throws stays compatible. A test should copy a known byte array, including one larger than a single buffer and one that is empty, and check that the cached file matches it exactly.